On Windows 98 and ME, the file-association check treats any output line from "assoc" as proof that an association exists. Those systems should count a line only when it holds "=". The wrong result there misleads whatever relies on the check.

The loop reads the output of launch.bat and tests os.name with `indexOf("98") == -1 || indexOf("ME") == -1`. That is false only when the name holds both "98" and "ME", which no real name does. So on 98 and on ME the generic branch still runs: it deletes launch.bat and the first line read decides the result. The 98/ME handling, which should only accept a line holding "=", is never reached. The cause is the `||`. The intent is "neither 98 nor ME", so it should be `&&`.

I am keeping the substring test on the upper-cased name. Changing to exact name matching would widen the change. Other names that happen to contain "ME" would still take the stricter path; that is worth a look. I will also update the comment so it states the real rule. A test should pin down the os.name values "Windows 98", "Windows ME" and "Windows XP". For the first two, a line without "=" must not count as an association.